The wallpapers home screen view model no longer fits the shared core navigation state that the loading and home fragments now use. It reads that state's page checks as plain properties, which does not match how the state type exposes them. The credits button, back button and bottom navigation should still show and hide exactly as they do today, driven by the same state flags.

Right now `HomeViewModel` maps `NavigationStateManager.navigationState` into three LiveData values. `creditsBtnVisible` follows `isSingleItem`. `backBtnVisible` is the OR of seven flags, from `isSingleItem` through `isSingleItemNoFavsNoMenu`. `stateOfBottomNav` picks `BottomNavigationState.NoBottomNavigation` when `isNoBottomNavigation` is true and `WithBottomNavigation` otherwise. The loading fragment now posts `NavigationState.LoadingModuleContentPage` into the core manager, and the home fragment and its binding now point at this view model. That makes the `NavigationState` type here the one from `com.landetor.core.navigation`, which probably exposes these checks as functions rather than properties. I could add property-style wrappers in the view model, but that would duplicate the state type's API for no gain. Calling the functions directly is the smaller and clearer fix.

The logic itself must not change. The back button shows when any of the seven flags is true and hides only when all of them are false, as the doc comment says. The binding derives visibility with `instanceof BottomNavigationState.WithBottomNavigation`, so the else branch has to stay `WithBottomNavigation`. A test should feed several navigation states through the manager and assert three things: credits follows the single-item check, the back button follows the OR of the seven checks, and the bottom nav value matches `isNoBottomNavigation()`.